The mini-player and the ad code ask VipManager whether the user is VIP, but the answer is a separate copy that billing has to push over. It can fall out of step with billing's own VIP state. It should always match billing's current VIP state, and be false before billing starts.

Today VipManager keeps its own static volatile boolean. isVip returns it, and setVip is the only way it changes. Per the class comment, billing's VipStateManager updates it through the observer on its VIP property. So the flag is only correct if every change to that property reaches setVip. If the observer fires late, or is not wired on some path, the mini-player and ads read a stale value. Keeping two copies of one fact is the root problem.

I'll drop the mirror and have isVip read the source directly: SharedDefaults.shared.vipState, then the value of its vipProperty. The indexed properties[0] accessor is unclear, but it is how that property is reached. If vipState is still null because billing has not started, isVip returns false, which keeps the current default. setVip goes away, so its call in the observer code needs removing, along with any other callers. A test should check that isVip is false with no manager, and that it follows the property whenever it changes.